Prices in the calculator panels and in the generated PDF printouts are supposed to show in Polish złoty. When the program runs on a machine whose default locale is not Polish, they come out in that machine's currency and style instead. Amounts should always show as złoty, whatever the system locale.

Right now the `zlotowki` field in JpDaneWej is built with `NumberFormat.getCurrencyInstance()` and no arguments. That uses the JVM's default locale, even though the comment says it formats numbers as złoty. On a Polish system it works by luck. Anywhere else the symbol, the decimal separator and the grouping all follow the host. The same call sits in JpZarzadzajacy and in the PDF classes Wydruk, TbRazem, TbTechn and TbDaneZamow, so I need to fix all of them together. Otherwise the screen and the printout will disagree.

I will pass `new Locale("pl", "PL")` at each of these sites. That is narrower than calling `Locale.setDefault` at startup, which would change every other formatter and parser in the application as a side effect. The integer, number and percent formatters stay on the default locale, so I am leaving them untouched. Mixing separators next to currency amounts may still need a look.

A test should run under a non-Polish default locale and check that the currency strings carry the złoty symbol and Polish separators.